Two problems on the profile screen. Logging out does not land cleanly on onboarding: the onboarding screen should open in a fresh task so Back cannot reach the logged-out screens.

Tapping the profile picture asks for write access to storage, when choosing an existing photo only needs read access. Both the profile and sign-up photo pickers should ask for read access, and the picker should open once it is granted.

On logout, ProfileFragment builds an Intent for OnBoardingActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared. Setting both flags matches what the surrounding comment says is intended. I'm keeping the explicit finish of the host activity as a backstop.

For photos, the storage check adds WRITE_EXTERNAL_STORAGE to the request list, and onRequestPermissionsResult opens showChoiceDialog only if CAMERA and WRITE_EXTERNAL_STORAGE are both granted. The picker only reads an existing image, so the right permission is READ_EXTERNAL_STORAGE. I could rename only the requested permission, but the result handler checks independently. If the two disagree, the request would succeed and the dialog would still never open. So the request and the grant check must name the same permission. SignUpSecondFragment has the same pair and needs the same edit. The manifest probably needs a look to make sure READ_EXTERNAL_STORAGE is declared.

Tests should grant CAMERA only and tap the image. They should then assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. After that, grant it, deliver onRequestPermissionsResult with request code 101, and confirm the choice dialog appears and the chooser launches. Covering both the profile screen and sign-up step two pins this down.